Exposing the byte-array-aware Gson instance in GsonProvider through a getter is awkward: Kotlin callers use a function call where a plain property would do. The parameter names of tryToParse are also vague. I'd like the byte-array Gson available directly as a property, and tryToParse's parameters named more clearly, with parsing behaviour unchanged.

Right now gsonByte is a private val inside the GsonProvider object. Its only outside access is getGsonByte(), which simply returns it. In Kotlin that wrapper adds nothing, so I'll make gsonByte a public val with an explicit Gson type and delete the getter. I'm keeping the same builder, with the fail-safe factory and the ByteArrayAdapter. The explicit type keeps the public API stable if the builder chain ever changes. Every Kotlin caller of getGsonByte() has to switch to the property. Kotlin callers read gsonByte, and Java callers probably read GsonProvider.INSTANCE.getGsonByte(). That is the same name and INSTANCE form the old function had, so those call sites need no change.

For tryToParse, the names json and javaClass are unclear. javaClass also reads like Kotlin's own javaClass extension. I'll rename them to jsonString and typeToConvert. The behaviour stays the same: it calls get().fromJson and returns null only on JsonSyntaxException. Kotlin callers that pass these arguments by name need updating. A test should check that malformed JSON returns null and that valid JSON parses into the requested class.